Each claim step screen (the insurance company in step 2, the bank in step 4, the document list in step 5, and the submission in step 6) handles its backend call with its own copy of the same block. That block shows the progress bar while loading and hides it afterwards. On error it toasts the message, and when the session has lapsed it asks the user to sign in again. The copies can drift apart, and every new step would need another one. I want one shared way for the steps to follow a call, so that all of them behave the same and each screen keeps only its own success handling.

Today ClaimStep5Fragment observes viewModel.getClaimDocumentsJson(estimate) and switches on response.status. LOADING shows pbLoading. SUCCESS hides it and reads getCRDocumentsResult: if isError is 0 it replaces the documents with copies that have an empty fileNameLists, then calls showDocuments, and otherwise it shows errorDescription. ERROR hides the bar and toasts response.message. UNAUTHORIZED hides the bar and calls showAppLogoutDialog. Steps 2, 4 and 6 hold the same four branches around different success bodies. Step 4's copy also has an empty else branch, which probably only matters if Resource.Status has more values than these four.

I am adding an extension on BaseFragment in the steps' binding helper file. It takes the LiveData of Resource, the progress View, and a success callback that receives the nullable data. It observes with viewLifecycleOwner, exactly as each copy does now. I prefer this to moving the handling into BaseFragment itself, because the helper file already carries the steps' shared view glue, such as bindTo. A base-class method would also be pulled in by screens outside the claim flow. The callback gets T? and not T, because the current code already handles null data: step 5 uses data?.getCRDocumentsResult and steps 2 and 4 call orEmpty().

In this file the whole when block becomes a single observeCall with binding.pbLoading and only the isError check as the success body. The Toast and network.Resource imports go away. The View import stays, since other code in the fragment may still use it; that still needs a look. The early return when viewModel.estimate is null stays as it is. A test should confirm that pbLoading is visible during LOADING and gone after each of the other three states, and that a successful reply with isError 0 fills the documents with empty file lists. It should also confirm that a non-zero isError shows errorDescription and that UNAUTHORIZED opens the logout dialog.